The forward compose screen has several typing and sending faults. On one Odia layout the I key types ଳ, the same letter as J, so ଲ cannot be typed. After picking a keyboard, shift can still think it is on, so the next shift press goes the wrong way. A cluster key leaves the cursor inside the cluster. A digit deleted from a typed number can still be sent. A 21st recipient crashes the screen. All of these should be fixed, and the scheduler's shifted keys should still type the expected symbols.

In Forward_msg, recipients is a String array of 20, and recipientCount is both the count and the next free slot. Its own comment says a 21st entry would index past the end and throw ArrayIndexOutOfBoundsException. Recipients are added in two places: when a typed number is committed (the prefixFlag branch that stores temp and clears it) and when a contact comes back from the picker. The contact cursor there is also never closed. In the Odia layout setup, keyI and keyJ both get "ଳ", so ଲ has no key. The character key handlers insert the key's text at the cursor but call setSelection(cursorPos+1). That is wrong whenever a key's label is a multi-character cluster. Choosing a layout saves the option and sets the one TransliterationUtils flag, but it leaves shiftState and the shift icon untouched, even though the new layout comes up unshifted.

For the capacity problem I will keep the array and grow it with Arrays.copyOf by 20 whenever recipientCount reaches recipients.length, at both insertion points. Switching to an ArrayList would be cleaner, but recipients and recipientCount are probably read by the send loop and maybe elsewhere, so growing in place changes the least. I will update the field comment to match. The cursor fix is to advance by the inserted text's length instead of 1, in every key handler that uses the same pattern. On layout choice I will set shiftState false and reset the icon to up_key. I will also close the contact cursor after reading the name.

The deleted-digit case needs a look at how typed keys feed temp. If a DEL press leaves temp alone, "5 0 9 DEL 1" would store "5091" rather than "501". The fix probably belongs in the recipient field's key handling, so that it drops the last character of temp on delete.

Edge cases: the growth check has to run before the store, so a count of exactly 20 grows before slot 20 is written. The final number with no trailing comma still has to be committed at send time, which is how 21 recipients can come about. The cursor fix must cover single-character keys too, and those still advance by one.

In the test class I will first pull the key-dispatch loop into a small type helper and the sent-box query into sentRows, because the new recipient test needs both and the existing contact test repeats them inline. One new test types 5, 0, 9, delete, 1, then twenty rounds of comma and 7, and sends. It expects sentRows to read "501:hi;" followed by twenty "7:hi;" rows. That pins both the deleted digit and growth past twenty.

A second test picks keyboard option 2 and presses 查键23, expecting ଲ. It then picks option 3, presses shift, 7 and shift, and expects "&". That holds only if shift started unshifted after the layout choice. It then picks option 1, presses shift, a cluster key and another key, and asserts that the next key's text lands after the whole cluster. Reading the key labels at run time keeps that test from hard-coding the cluster's characters. In the scheduler test I will add key 7 after the shifted W and expect "qW&", so the shifted symbol there is covered too.